The game detail test taps the collect button and then waits only for the "已成功收藏" toast. When another test has already collected the same game, the tap removes it from the collection and shows a different toast, so the wait fails. The test should pass whatever the game's collection state is at the start.

The test opens the intro page and waits for the `jieshao` text to load. It then taps `R.id.shoucang` and blocks until `ShadowToast.getTextOfLatestToast()` equals "已成功收藏". The collect button is a toggle. If the game was already collected, probably because other tests in the suite collected it and the state persists between them, the tap uncollects it and the toast reads "取消了收藏". The wait never sees the success text, so the test fails or flakes depending on test order.

Resetting the collection state before the tap would mean touching shared storage or the server-side state, and I would need to check where that lives. The simpler fix is to accept either toast. That still shows the tap reached the collect logic, and the later gift-list steps don't depend on which way the toggle went. I'll add a comment explaining why both texts are accepted.